The nested-scroll fling steps from one message to the next without waiting for a frame, so the scroller's clock barely moves between steps and the fling floods the UI thread instead of animating smoothly. Each step should fall on a new frame, so drawing happens between steps and the fling makes real progress.

Right now, when `NestedScrollFlinger.run` still has scroller work left, it reposts itself with `ThreadUtils.postOnUiThread(this::run)`. That does give the UI thread a chance to draw between steps. But the next step can come as soon as the message queue reaches it, not on a frame boundary. So several steps can run in the same frame while the scroller's elapsed time hardly changes. Each offset is tiny, the queue stays busy, and in a test where time only moves with frames the fling may spin without finishing. Tying each step to a frame, with `postOnAnimation` on the child, fixes this. The scroller then sees fresh time on every step, and drawing is guaranteed in between. I post `this` directly instead of a new lambda.

That needs `child` as a `View`, so I cast it and import `android.view.View`. I should check that every child handed to the flinger really is a View, and how posting behaves when the view is detached. The stop path, with `stopNestedScroll` and `notifyAnimationEnd`, stays as it is.

Separately, `MainNestedScrollParent` should take the downward leftover only from touch scrolls. Otherwise a fling reaching the list top, such as the feed's fling when it refreshes, would pull the shortcut page in. A pull-down test should check that a finger drag brings the shortcut page in, that the page goes up again after a site is tapped, and that the fling now finishes.